The banner data class is an empty Serializable shell. Banner entries from the backend therefore come through with nothing in them: no image, no link, no link type, no hot marker. Home screens that show banners need these values, so the class has to hold them.

Right now BannerBean implements Serializable but has no fields. When a backend answer is mapped onto it, every value is dropped, and callers cannot get a picture URL, a skip target or a skip type. The class comment says fields are named as in the backend's JSON. So I add skipUri, skipType, bannerPic and isHot under those exact names, each with a plain getter and setter, which keeps bean-style mapping working.

skipType is an int, a fixed code for which kind of target the banner opens. skipUri and bannerPic are Strings. I type isHot as Object because I am not sure whether the backend sends a flag, a number or null. A primitive would fail or quietly default on a null or mismatched value, and I can narrow the type later. A test should parse a sample banner JSON and check that all four values come back through the getters, including when isHot is absent.